Click handlers for chip and divider rows can't take a plain Kotlin lambda. Callers must wrap every handler in a LazyProvider. Chip, chipImpl and divider, and the blocks that re-run them, should accept an ordinary no-argument Kotlin function, so callers and tests can pass `{ … }` directly.

Today `ComponentsGroup.chipImpl`, `chip` and `divider` take their click handler as a `LazyProvider`. So do the `Chip` and `Divider` composables, and `ChipBlock`, `InputBlock` and `ContentBlock`, which store the handler and call these methods again on restart. A Kotlin caller therefore has to write `LazyProvider { clicks++ }` instead of a bare lambda. I'm switching the parameter and field types to `kotlin.jvm.functions.Function0` instead of adding overloads. The restart blocks must keep passing back exactly the type the method takes, and `ContentBlock` casts its untyped `first` field to that type.

The change has to reach every place that builds or casts these handlers. `SettingsViewModel` builds its handler as a lambda that returns `Unit.INSTANCE`. `DispatchingLambda` and `SuspendTask2` cast stored values to the handler type. Those casts only hold if every producer now hands over a `Function0`, which still needs a look. The test should call `chip` and `divider` with plain lambdas and check that clicks reach them.